The session's event listener settings use a type named AdConfig2. The name says nothing about what it holds, which is a URL and an on/off flag for the event listener. Readers have to open the class to learn this. I'd like it renamed to something that plainly describes an event listener configuration, with behaviour left unchanged.

SessionInfo stores its event listener as an AdConfig2. It takes one in its constructor and returns it from getEventListener. ListenerReporter.report also accepts an AdConfig2 and logs its getUrl() and isEnabled() values. The name AdConfig2 is unclear. It reads like a second ad configuration, not the listener settings it actually is. Every signature that carries it inherits that confusion. I'm renaming the type to EventListenerConfig rather than adding a wrapper or a subclass, because either of those would leave two names for the same thing.

The rename has to reach every reference. That means the field, the constructor parameter and the getter's return type in SessionInfo, the parameter of ListenerReporter.report, and probably the places that build SessionInfo or read its listener. Those other places still need checking. Behaviour should stay the same: the logged message and the getters keep their form. A test should build a SessionInfo with an EventListenerConfig and confirm that getEventListener returns the same instance. It should also confirm that the compiled project has no remaining AdConfig2 references.